The serial live-event reader misreads byte 20 of the 23-byte D9 DD logger record. It stores that whole byte as the amplification and then computes the leak state itself from the levels. But the byte is the logger's status byte, the same as in the 14-day record: bits 0–1 carry the leak state and bit 7 carries amplification. So a logger that reports a leak shows as "no leak" (green) in the live LCD view, and the amplification value comes out wrong. The live view should show the leak state and amplification that the logger itself reports.

Right now fireEvent copies r.charAt(20) straight into setAmply and treats it as a plain amplification value. It also keeps a separate levels array, filled only with level bytes below 100, and passes that to CalculateLocationState.calculateLeakState with an empty sound array, the amplification, and zeros for the last two arguments. The comment there says it mirrors what AZALocal200Connection does for the same record. Reading that byte as amplification is wrong, though. The logger already sends its own leak verdict in bits 0–1 and the amplification flag in bit 7. A status byte of 0x82 is read as amplification 130, and the leak is then recomputed from levels alone, which can disagree with the logger.

The fix is to decode the byte: amplification is r.charAt(20) >> 7, and the leak state is r.charAt(20) & 3. Since each char of the frame holds a byte value from 0 to 255, shifting by 7 gives exactly 0 or 1. I prefer this to keeping the recomputation. The record carries the logger's own decision, and recomputing it with zeroed sound flags and zero thresholds was only a guess. Once the recomputation goes, the levels array and the CalculateLocationState import are no longer used, so both come out. The level and quality handling stay as they are: levels of 100 or more still stay unset, and the quality is still b >> 7.

The class Javadoc names the byte "reinforcement". It should say "status" and describe the bit layout, matching the 14-day record. Bits 2–6 are ignored. If the leak bits ever carry the value 3, it passes through unchanged, so whatever displays the leak state probably needs a look to see how it handles 3.

For tests, the frame helper in SerialEventConnectionT9Test should send 0x82 as the status byte and assert amply 1 and leak state 2. This checks both bit fields and also shows that amplification is no longer the raw byte. In the GUI test, the simulated logger 10901 should report status 2. Selecting its row should then show the leak message in red, while the default view stays green with "no leak".